The start-up flow's privacy consent on the guide screen has no test coverage. A fresh install should show the consent text with two tappable links. The first link should open the user agreement page in the in-app web view. Tapping agree should hide the consent panel and remember the choice. Without a test, a regression here could ship unnoticed, and this screen is the first thing every new user sees.

The existing StartTest cases cover things like a stored login reopening the main page, but none of them checks the consent panel that appears on first start. I want a test that starts the app, waits for the guide activity, and reads the `privacy` TextView's text as a Spanned. It should assert that the text carries exactly two ClickableSpans. Calling onClick on the first span should start WebViewActivity, and Robolectric's getNextStartedActivity lets me check that without a real UI. I'll check the `load_url` extra only by suffix ("/register/agreement.htm") so the test doesn't depend on which host the app is configured with.

The other thing to pin down is state. `privacy_layout` should be shown before agreeing and hidden after tapping `btn_agree`. SPUtils should then hold `haveReadPrivacy` as true, since that flag is probably what keeps the panel away on later starts. This test does not set `isFirstStart` up front the way the login test does, so it relies on default first-run preferences. Only the first link's target is asserted; the second link's URL is left untested for now.